The active leagues list has three problems. Opened offline, it shows a toast, but the pull-to-refresh spinner keeps spinning with nothing behind it. If a date's leagues are split across two pages, the second page shows that date's heading twice and drops the leagues from the first page. After the fragment's view is destroyed and rebuilt, for example when paging away and back, the list is not fetched again when it is shown, so it can stay empty. The list should stop the spinner when offline, merge split dates into one group, and load again for each new view.

Right now setUserVisibleHint calls ApiCall the first time the fragment becomes visible while _areLecturesLoaded is false. The PENDING check on a freshly constructed GetActiveLeagueData is always true, so the flag is the only real guard. initializeRefreshView turns the spinner on unconditionally, and only onPostExecute turns it off. When the device is offline, ApiCall shows "Please Check Internet Network" and returns without starting a request, so onPostExecute never runs and the spinner keeps spinning.

The offline fix is small. The else branch of ApiCall should also call mSwipeRefreshLayout.setRefreshing(false). I also need to update the comment in initializeRefreshView and the ApiCall doc so they say the spinner can be cleared in two places. ApiCall is reached through visibility or onRefresh. It is probably worth checking that mSwipeRefreshLayout is non-null on the visibility path, because setUserVisibleHint can fire before onCreateView. That risk already exists for the network branch, though, so I won't add a guard here.

Next, the flag lives on the fragment instance but the list lives in the view. When a ViewPager destroys and recreates the view, the instance keeps _areLecturesLoaded set to true, and the new, empty view does not load when it is shown. Resetting the flag in onDestroyView ties it to the view's lifetime, so the next time the view is shown it fetches again. I could move the load into onViewCreated instead, but that would fetch pages that are not yet visible. The lazy-on-visible design is deliberate, so I'm keeping it. The field doc and the setUserVisibleHint comment should say "per view" instead of "per fragment instance".

The paging merge is the real data bug. Titles are appended without checking for duplicates, and expandableListDetail.put replaces the earlier page's list whenever a date key repeats. A date that spans two pages ends up with two headings and, as the current comment admits, only the second page's leagues. The fix is to add a title only if expandableListTitle doesn't already contain it. For the map, if the key exists, addAll the new leagues onto the existing list; otherwise put. That keeps the first page's leagues in place, puts the new page's after them, and leaves group order set by first appearance. addAll assumes the stored list is mutable. It comes from the parser's ArrayList values, but the type Parser.parseJSONMyLeagueMap returns still needs a look. contains relies on title equality, which works for Strings.

The offline and merge fixes apply to JoinLeagueExpandView, the offline and view-reset fixes to MyLeagueTeam and MyLeagueLeaderBoard, and the view-reset fix to MyLeagueChallenge, and their comments should change with them so all the fragments behave alike. Separately, parseJSONMyLeagueList is re-parsed on each loop iteration, which is wasteful, but I'm leaving that alone.

Tests should check these points. Offline, the first visibility ends with isRefreshing() false and no task started. After onDestroyView, a new view followed by setUserVisibleHint(true) triggers exactly one load. Two pages that both contain the same date produce a single title entry, and that title's list has the first page's leagues followed by the second's. A date that appears on only one page keeps its group.